In SideBar's onTouchEvent, the letter position under the finger is stored in a one-letter local named c. That name says nothing about what the value is. The code should read clearly and match the descriptive-naming cleanup going on across the codebase, with touch behaviour left exactly as it is.

onTouchEvent turns the touch Y into a position in LETTERS by dividing getY() by getHeight(), multiplying by LETTERS.length and truncating to int. The result goes into a local called c. In the default branch, c is checked against choose and bounded by zero and LETTERS.length. It is then used to look up the letter for the listener callback and for mTextDialog, and finally assigned to choose. Nobody reading it would guess c means "index into LETTERS". The same pass is renaming other vague locals and fixing misspelled fields elsewhere, so I'll call it index.

This is purely a local rename, so every use inside the method has to change together: the comparison with choose, the bounds checks, both array lookups, and the assignment. The ACTION_UP/ACTION_CANCEL branch doesn't appear to use it, but I'll confirm. Nothing outside the method can see the name. I'm leaving the bounds check and the truncating cast alone. Behaviour shouldn't change, so existing touch handling is the check: a drag fires the listener once per new letter, and touches past the edges fire nothing.